The complaint screen reads like a copy of the homework screen. Its list view, adapter field, adapter setup method and dialog submit button are all named for homework. The fields that hold the complaint being submitted are named SubMit_ID, TOPic_naME and DESCripTION, and every request builds its parameters in a list called parameterVbGisId. Anyone working on complaints has to translate these names before they can follow the code. I want the names to describe complaints, requests and their results plainly. The screen's behaviour, the requests it sends and what it shows must stay exactly the same.

The activity holds a ListView and a HomeWork_Adapter under homework names (lstvwGetHomeWork, dHomeAdp), and it fills them in Set_homework_adapter once the complaint list request returns. The submit dialog has a Button called submitHomeWork. The spinner listener stores the chosen complaint type id in SubMit_ID, and the submit handler copies the two EditText values into TOPic_naME and DESCripTION. The four AsyncTask-style requests (complaint types, all complaints, insert, add reply) each build a List<NameValuePair> named parameterVbGisId. The two list-fetching ones then read the "result" array into a variable called productObj. None of these names says what the thing holds, and the odd casing makes the submit fields hard to search for.

The fix is a pure rename. The list view becomes lstvwGetComplain, the adapter field dComplainAdp, the method Set_complain_adapter, and the button submitComplain. The submit fields become submit_type_id, submit_topic and submit_description. The parameter lists become params and the JSON arrays resultArray. I am keeping the HomeWork_Adapter class itself, since it is probably shared with the homework screen, and renaming a class is a separate, wider change. I am also leaving the layout id R.id.lstvwGetLession alone. Changing it means touching the XML, and any other screen that uses that layout, for no gain in behaviour. The other fields with unusual names, such as COMPLAIN_ID, COMPLAIN_Seril and DateSend, are out of scope here so the change stays small and easy to review.

The request keys must not move. "api_key", "complain_type", "subject", "massage", "reply", "user_id" and "data_id" stay byte for byte, even the misspelled "massage", because the server expects them. The role_id == 2 branch still adds the same five FeesAdminBeforeActivity values. Values also have to land in the right slot: submit_type_id goes to "complain_type", submit_topic to "subject" and submit_description to "massage", matching the old SubMit_ID, TOPic_naME and DESCripTION.

There is one hazard in the rename. The submit handler calls submit_type_id.matches(""), and that field is only assigned in onItemSelected. If the spinner never fires, it stays null, just as SubMit_ID does today. A rename neither causes this nor fixes it, so I will not change it here. The local params lists sit inside separate doInBackground methods, so they cannot collide with each other or with an outer field. It is still worth checking that no inner class field is named params or resultArray.

Because Set_homework_adapter is public, I need to search the project for other callers before renaming it. As far as I know, the only caller is the onPostExecute of the all-complaints task, which I am updating. The old field names should not be referenced anywhere else either. A project-wide search and a clean compile will confirm that.

This screen has no unit tests. The checks that matter are a build with no unresolved symbols and a manual pass through the screen. The complaint type spinner should still fill. Filtering by type and date, including as role 2, should still list complaints. Tapping an item should open the same detail. Submitting a complaint should send the selected type, topic and description as before, and the reply action should still post. If an instrumented test is added, it should assert the exact parameter names and values sent to insert_complain.